The editor rules tests have grown to include checks that are more fragile or more expensive than what they add. One reads raw screen pixels to prove a label drawn without preview colours comes out black on white. Another relies on a special 80dp-wide screen qualifier to check the frame picker grid. The Created labels print flow and the cloud connection tests are being trimmed and consolidated at the same time. I want the editor test class pared back to focused behaviour checks, with no leftover unused imports, so the suite stays quicker to run and easier to maintain.

EditorRulesTest currently holds two tests that stand apart from the rest. labelDrawnWithoutPreviewColoursIsBlackOnWhite opens a label whose paperColor is swapped to yellow. It works out a point in the label's end margin from the view's window location and transformed label rect, and samples StartApp.screen(editor) there: it expects yellow, then white after setIsPreviewColor(false), update(true) and invalidate(). framePickerNarrowerThanAFrameShowsOneColumn runs under @Config(qualifiers = "w80dp-h480dp"). It opens the frame setting and asserts that the first grid child's layout width equals the display width. Both depend on rendering details: an exact pixel offset four in from the label's right edge, and a deliberately odd screen size. They are the only users of Color, StartApp and Config in the class.

I plan to drop both tests rather than rework them. Tightening the pixel test, for example by sampling a region or checking the drawing path directly, would still tie the suite to screen capture for a narrow colour rule. Keeping the qualifier test would mean the class keeps paying for a separate Robolectric configuration for one assertion. The rest of EditorRulesTest builds on open(...) and Editor helpers without screen sampling. Once the tests are gone, the imports of android.graphics.Color, StartApp and org.robolectric.annotation.Config become dead and should go too. PointF, RectF, LabelView and GraphicsMode still need a look to confirm they are still used before I touch them.

This is part of a wider cleanup. In CreatedLabelsTest, the long print-from-Saved test goes away along with its now-unused imports (assertNull, PrinterSelectActivity, Collections). Its key rule, that a label for another tape format can't be checked alongside the first one, moves into LabelSelectionListFragmentTest.checkedLabelsPrintInTurnAfterChoosingAPrinter. That test now writes a third "wide" label with format 261 and asserts its check image is disabled. It also makes the second label portrait and asserts that both PORTRAIT and LANDSCAPE orientations reach the printer. EsCloudConnectionTest likewise stops seeding category files and loses its content-info tests. Other files change as well, and I still need to check that nothing else references the removed tests' helpers.

There is no new behaviour to pin here. What matters is that the remaining EditorRulesTest cases compile cleanly without the removed imports and still pass, and that the tape-mismatch rule is still asserted somewhere. It now lives in the label-selection print test, so I need to confirm that test exercises a disabled checkbox for the differing-format label.